The prenatal check report screen (the pregnancy type-three activity) has several bugs that crash it or leave it out of step with what the user sees. When several report images are picked, every thumbnail shows the first picture. Deleting an image removes the wrong entry from the upload list. Reloading the report makes the image lists grow with duplicates. The voice playback bubble is not marked as the active one. The screen crashes when no card data, login info or doctor reply is present. The thumbnails, the lists and the null handling should all be correct, so that users can add, delete and pay without crashes.

Right now, in the image-picking callback, the thumbnail loop sets each ImageView's tag to `i` but always loads `imageResult.getData().get(0).getUrl()`. Every new thumbnail therefore shows the first selected picture. The fix is to use `i` there. That the loop means `i` is clear from `image.setTag(i)` just above.

Deletion goes wrong in both the freshly added images and the ones drawn by `drawCheckReportImage`. The delete branch removes `list.remove(position)`, and in the redraw path also `container.removeViewAt(position)`, where `position` is probably captured when the listener is built. After one deletion the remaining views shift, but their captured positions do not. The next delete then hits the wrong item or runs past the end. I could rebuild all the listeners after each removal, but reading the current slot with `container.indexOfChild(v1)` at click time is simpler and always matches the view being removed. I assume `list` runs parallel to the container's children. That holds if nothing else sits in the container, which I still need to check.

`drawCheckReportImage` calls `container.removeAllViews()` but never clears `list` or `imageUrls`. So every reload appends to data that is already there, and the image browser and the saved ids then include stale entries. Clearing both together with the views keeps the three in sync.

There are three null crashes. In `onClick` for `bindCardTv`, `bean.data` is dereferenced even though `bean` itself may not have loaded yet. Adding a null check on `bean` means taps are ignored only when a default card really exists, and fall through to the chooser or single-card logic otherwise. In onResume, `CommonUtil.getLoginInfo().getHospitalId()` crashes if the login info is gone. I keep `hospitalId` unchanged in that case rather than set a default. In `PayMonyBuy`, `sabean.doctorInfo` is written to directly. If there is no reply yet, I show a toast ("数据异常，未找到回复信息") and return instead of crashing. I have not guarded `sabean` itself, and it probably still needs a look to confirm it is always set before this path runs.

For playback, `mDurationGetter.onPrepared` starts the progress timer but never records which bubble is playing. Setting `selectbv = mBubble` there ties the timer and later stop/reset logic to the bubble that actually got prepared. I should check that `mBubble` is assigned before `prepare` is called.

A test should pick three distinct images and confirm each thumbnail loads its own URL. It should then delete the first image and then the last, checking that `list` and the container still match and nothing is thrown. It should call `drawCheckReportImage` twice and confirm `list` and `imageUrls` do not double. It should also cover tapping `bindCardTv` before the card data arrives, resuming with no login info, and paying with a null `doctorInfo`, where it should see the toast and no crash.